A ListBindingAdapter over an ObservableList registers a change listener when it is constructed and never removes it. The list keeps the adapter and its RecyclerView reachable after they are gone, so memory leaks. The adapter should listen only while attached to a RecyclerView.

Right now the init block checks whether data is an ObservableList and, if so, adds a fresh ObservableListChangeCallback(this). No reference to that callback is kept, so it can never be removed. Any list that outlives the adapter, such as one held by a view model, keeps a strong path back to the adapter and, through it, to whatever the adapter references.

The adapter lifecycle already tells me when listening is needed. I'll store one callback instance in a field, register it in onAttachedToRecyclerView, and unregister it in onDetachedFromRecyclerView, calling super in both. Keeping a single instance matters because removal probably relies on identity or equality. One edge case needs thought: an adapter attached to two RecyclerViews at once would add the same callback twice. Whether that produces duplicate entries depends on ObservableList's registry, which still needs a look. A test should show the callback is absent after detach and that list changes trigger notifications while attached.